The operator editor does not round-trip an operator's stored configuration. Opening an operator should fill the USSD template, SMS pattern and bonus pattern fields from what is stored. Edits should write back under the same keys the stored JSON uses. Today a template typed for an operation type is not tied to the stored entry for that type. Saving should keep entries the editor doesn't show.

Today MapUpdater handles each field edit for an operation type. When the map is empty it replaces ussdTemplates, patterns or patternsBonus with a singleton map. Otherwise it copies the map into a LinkedHashMap and sets the entry, always keyed by the OperationType value itself. The stored config is parsed and encoded as string-keyed maps (OperatorMapper.parseMap on load, OperatorModel.MapSerializer on save). The card now looks entries up with t.name. So the editor state has to be keyed by the type's name, or edits and stored entries never meet.

I could keep enum keys and convert at the load and save boundaries. But any stored key that doesn't match an OperationType would be dropped or would need special handling, and a save would silently lose it. With string keys, unknown entries pass through untouched.

So the fix here is to key by operationType.name in all three branches. The copy-then-set logic stays as it is, so insertion order and the other entries are kept. The EditorUi map fields probably need to become String-keyed too, and other readers of those maps still need a check. A test should type into a field and assert that the entry under the type's name changes while sibling entries stay. It should also cover load, edit and save ending with the name key in the saved JSON.